The banner image loading in HomeAdapter casts mContext to Context before passing it to Glide. The cast is redundant clutter and leaves an otherwise unused android.content.Context import. I want this code tidied so it reads cleanly and lint stops flagging the redundancy, with behaviour unchanged.

In the banner branch of HomeAdapter, the image view is loaded with Glide.with((Context) mContext), then load(model.thumbnail), the centerCrop/override options and into(imageView). The cast only makes sense if mContext is declared as something other than Context. Since I am dropping it, I am assuming the adapter base class already types mContext as a Context, which makes the cast a no-op. That is worth confirming in BaseMultiItemQuickAdapter before relying on it. Once the cast is gone, nothing else in the file probably refers to Context, so its import can go as well.

I am not switching to imageView.getContext() or another Glide.with overload. That would change which lifecycle Glide binds the request to, and this is meant to be a pure cleanup. The compiler will resolve Glide.with to the Context overload exactly as before, so image loading should behave the same. A compile check is enough to cover this. I will also build to make sure no other code in the file still needs the Context import.